Deleting a station type can remove the wrong row from the list. The row is removed by the position captured when delete was tapped, not when the server replies. If the list changes in between, the wrong entry disappears. The entry that was actually deleted should be the one removed.

In Stationtypesetting's delete confirmation, the drop call captures `position`, and its onSuccess calls `list.remove(position)` before refreshing the adapter. The index is read when delete was tapped, not when the response arrives. Between the tap and the reply the list might be reloaded or shift, so that index can point at another WorksMole or be out of bounds. The existing comment already admits the assumption that the list has not been reloaded.

I'll look up the WorksMole at confirm time with `list.get(position)`, hold it in a final local, and remove it by reference in onSuccess. That ties the removal to the row the user chose. If the list was replaced with fresh objects, `remove(item)` probably just finds nothing, unless WorksMole overrides equals, which still needs a look. Either way this beats removing an unrelated row. The same pattern applies in MyListAdapter and in VoucherAdapter's cancelCoupon.

A test should reorder or shrink the list before onSuccess fires and assert that only the confirmed item is gone.